The test launcher that prints what a screen says keeps its own private copy of the code that walks the view tree and gathers visible text. That means the logic for reading a screen's text lives in a test-only spot and may drift from how the rest of the project reads screens. The launcher should read screen text through the project's shared way of doing it, so there is one definition of "what the screen shows".

Right now Launcher takes the activity's decor view and runs a private recursive collectText over it. It skips anything that isn't VISIBLE, appends " | " plus the text of each non-empty TextView, and recurses into every ViewGroup child. The result goes out after the "TEXT" prefix. The same kind of walk is probably wanted elsewhere too, and keeping a separate copy here invites the two to diverge in what counts as visible, how empty views are handled, and what separator is used.

My plan is to call Screens.text(activity) from com.mivavik.questionManage and drop collectText, along with the ViewGroup and TextView imports that only it used. The decor view stays, because the bitmap rendering to target/screen.png still needs it, and the SCREEN and TOAST lines stay as they are. I pass the activity instead of the root view so that the shared helper decides where to start reading. Before switching, I still need to check that Screens.text returns its result in the same shape, with a leading " | " before each piece, including the first, because anything parsing the TEXT line depends on that. A quick check would launch an activity with a few visible labels and one hidden label, then confirm the output lists only the visible ones in tree order.